When the registry can't be reached on this verification screen, the user is told the login failed instead of seeing a connection error. The progress dialog may also stay stuck. A network failure should say "Error de conexión" and close the dialog, so users don't think their credentials are wrong.

Right now the background work in VerificarPro swallows any exception in an empty catch. Without a response, statusCode stays 0, and the comment says that 0 is treated as a failed login. The task has an onCancelled that shows "Error de conexión", but nothing ever cancels the task. That handler also never dismisses pd, so if it did run, the dialog would probably hang. I could check for statusCode 0 in onPostExecute instead. But onCancelled already carries the right message, and the other screens (Verificar, Animales, Municipios, VerificarPro1) are getting the same treatment. So I will call cancel(false) from the catch and add pd.dismiss() to onCancelled.

Once the task is cancelled, onPostExecute should not run, so the failed-login path is skipped. The rest of doInBackground still runs, which is harmless. One edge case: an exception thrown after a response arrives, for example while reading the body, now also counts as a connection error. I will update the statusCode comment to match. A test should cut the network and check three things: the connection toast appears, the dialog closes, and the failed-login result is not shown. A normal response should still go through onPostExecute.